The chat contact list screen breaks in several ways. If the plugin's background colour is missing or malformed, the remaining plugin settings are not applied. If a "section is empty" flag was never set, the list can crash. When the contact data is delivered again, groups and contacts show up twice. Search can match contacts or groups that have no name. After cancelling the join dialog, the progress spinner can stay on screen. A second join can also react to a stale "response obtained" result. The screen should tolerate bad configuration, keep the list free of duplicates, search only real names, and clean up after a join or a cancel.

In setViewsFromPluginData everything sits inside one try block. The first statement parses tacParams' "bgColor" with Color.parseColor, and that call throws on a null or malformed value. When it throws, control skips the team label, the text colour and everything after it. I want a bad colour to cost only the colour. So I wrap that one call in its own try/catch and let the rest of the setup carry on.

The contactList observer in getContactList reads binding.isGroupsSizeZero with `!!`. Later the contacts loop does the same with isTeamSizeZero and isMembersSizeZero. The comment relies on setViewsFromPluginData having set these flags first. If that method bails out early, or a flag is simply never assigned, the read throws a NullPointerException. A flag that was never set should count as false, meaning "fill the section". Comparing with `!= true` gives exactly that, and it is clearer than `?: false` wrapped inside a negation. I also reword the comment so it states the new rule.

The same observer appends to groups, copyGroups, teamMembers, copyTeamMembers, members and copyMembers. Nothing clears those lists first. LiveData delivers again on every new emission, and it also redelivers when the view is recreated. Each delivery therefore adds another copy of every entry. I clear groups and copyGroups before the groups section, and I clear the four member lists right before the split loop. Clearing at that point keeps each section responsible for its own lists.

In the search listener, group names and contact names pass through `.toString()` on a nullable value. A null becomes the literal string "null", so typing "nul" matches every entry with no name. Switching to `orEmpty()` turns null into an empty string, which matches nothing except an empty query. The search branch already guards against an empty query with isNullOrEmpty.

The join flow attaches an observer to allChatViewModel.isResponseObtained each time. That ViewModel is probably scoped wider than one join, and it keeps its last value. A second join would then get an immediate `true` from the previous call, and the observers would pile up. Before observing, I remove any earlier observers for viewLifecycleOwner and reset the value to false. Inside the observer I remove it again once `it` is true, so it fires once per join. Setting `.value` requires a main-thread call. We are in a click handler, so that holds. The confirmation dialog hides the progress indicator on its negative button. Dismissing it with back or an outside tap skips that path and leaves the spinner showing. An onCancelListener that calls showProgress(false) covers that case.

Tests should check the following:
- A malformed bgColor still applies teamName and textColor.
- Null size flags fill all sections without crashing.
- Emitting the same contact list twice leaves the section counts unchanged.
- Searching "null" matches no unnamed contact or group.
- A second join does not act before its own response arrives.
- Cancelling the dialog clears the progress indicator.